In the confirm-purchase screen's constructor, the yes and no buttons sit in locals named `btn` and `btn2`. These names do not tell which button is which. Rename them to say which choice each one is, so the screen is easier to read and maintain. Behaviour must not change.

In the constructor of ConfirmPurchasePage I create two Button objects. Button id 0 gets bounds around yesX and button id 1 gets bounds around noX. Both are 40 by 30 and placed at buttonY - 5. Each one is passed to addButton. The locals are called btn and btn2, so the reader has to match the ids and x positions to work out that the first is "yes" and the second is "no". I am giving the same kind of treatment to BuyQuantityPage, where the arrow buttons become minusButton and plusButton. So here I name them yesButton and noButton.

This is only a rename of locals. The ids, bounds, addButton calls and the FarmGame.addButton and addRightButton calls stay exactly as they are. I leave the odd assign-inside-parentheses form alone so that nothing else moves. The locals are not used after addButton in the lines I touch, so nothing else in the class needs editing. No new test is needed: the screen should lay out and respond the same as before, and the build compiling is the main check.